Panels that work with tickets each need the same few controls: a button that sends a panel's ticket stream into the current package (insert, append, merge or remove), a button that adds the single ticket a panel describes to the end of the current package, and a labelled field with a browse button for picking a ticket file. None of these exist as shared controls today, so every panel would have to build its own copies, with enablement, error handling and file browsing done differently in each. The shared factory should offer them ready-made so panels behave consistently.

ControlsFactory already hands out shared UI pieces. The parts I can see include components with a label and spinner, a property-change-backed object that forwards listener add and remove calls to a PropertyChangeSupport, and the options panel controller. What it lacks is anything that touches the ticket package or ticket files. The new package-level pieces, InsertTicketsPanel with its mode choice and TicketStreamButton, give me the package side. Panels still need a plain way to get a button or file picker without wiring these themselves, so the gap is in this factory.

The first method takes a CustomizableStreamProvider and returns a button labelled from the "Btn_Insert" bundle key through Mnemonics. Clicking it calls InsertTicketsPanel.showDialog(provider, null). That method takes a TicketInputStreamProvider, so I am relying on CustomizableStreamProvider being one. I will confirm that before compiling. The button is enabled from provider.isValidStream() only when it is built, with no listener attached. If a provider's stream can become valid later, callers will have to re-enable the button themselves, or the method needs a change listener like the second button has. I should check whether CustomizableStreamProvider supports listeners.

The add-to-package button works on a TicketNumbersProvider. It creates one TicketBuffer from the current lottery's ticket factory and keeps it for the life of the button. Enablement follows provider.getTicketNumbers(buffer), which is checked once at creation and again on every change event. When clicked, the button does not trust that state. It reads TicketPackage.getCurrent() and fills the buffer again. If there is no package, or the numbers are not complete, it beeps and returns. Otherwise it calls pkg.addTicket(buffer), and any IOException goes to Exceptions.printStackTrace. Reusing one buffer saves an allocation per click. It also ties the button to the lottery that was current when the button was made, which is probably fine for panels rebuilt per lottery, but I should keep it in mind.

For the file selector I considered making a small subclass with its own PropertyChangeSupport, as the existing property-change object does. A plain JPanel with putClientProperty("selectedTicketFile", file) is enough, though, because client property changes already reach the component's property change listeners. Callers just listen on that name. The panel uses a BorderLayout with a gap of 5: the label on the west, a 30-column text field in the centre, and the browse button on the east. The field starts with the descriptor's absolute path, or empty when there is none. Browsing goes through TicketFileManager.getDefault().browseForFile, parented on the panel, and uses openFileDialog and dialogTitle. It starts in the parent folder of the last chosen file, kept in a one-element array so the listener can update it. A cancelled dialog returns null and changes nothing.

Around this, the bundle next to ControlsFactory probably needs "Btn_Insert", "Btn_AddToPackage" and "Btn_Browse" entries, and the impl package needs its own mode and task strings. The api package now imports com.cyleno.ui.impl.InsertTicketsPanel. That is an odd direction for the dependency, and I will check it against the module's public packages. The new imports cover Toolkit, the action and change event types, JTextField, Mnemonics, Exceptions, File and IOException.

Tests should pin down these behaviours. The add button's enabled state follows the provider's change events. A click with no current package, or with incomplete numbers, adds nothing. A click with a package passes the filled buffer to addTicket. The selector shows an empty field for a null descriptor and the path otherwise. A chosen file updates the field and fires exactly one "selectedTicketFile" event. Cancelling fires none. The insert button starts disabled when isValidStream() is false.